The no-sales daily sales DAO does not line up with the data model it queries. Its SQL still refers to tables named no_sales_daily_sales and no_sales_daily_snapshots, and to columns quoteViewId, scopeKey and storeHash. The sale and snapshot rows probably use singular table names and plain scope and store columns instead. As a result, Room's query checks probably fail, or the lookups, reports and clears miss their rows. Every query in the DAO should target the real tables and columns so that reading, aggregating, reporting and clearing per scope and store work again.

Every query in NoSalesDailySalesDao reads from or deletes in no_sales_daily_sales or no_sales_daily_snapshots, and filters on quoteViewId for sales or on scopeKey and storeHash for snapshots. The KDoc on snapshot even says snapshots use different column names from the sales rows. Room checks @Query SQL against the entities it knows about. If NoSalesDailySale and NoSalesDailySnapshot are declared as no_sales_daily_sale and no_sales_daily_snapshot, each with scope and store columns, then none of these statements resolve. That is the mismatch I am fixing, and I still need to confirm the entity annotations match what I am about to write.

The cause is that the DAO text drifted from the schema, not that the schema is wrong. No other code changes alongside this, so I take the entities as the source of truth and bring the SQL to them. The other option would be to rename the entity tables and columns back with @ColumnInfo and tableName. That would mean touching the model, probably a Room migration, and every other consumer, which is a much larger change for no gain. Renaming inside the queries keeps the fix to one file.

Some queries need more than a table swap. The aggregating query builds NoSalesDailySale rows from a projection rather than from SELECT *. So it has to select scope, store, MAX(day) AS day, productId and SUM(quantity) AS quantity, with names that exactly match the entity's fields, or Room will complain about unmapped columns. The same applies to reportStorePairs and reportStorePairsForProducts. Those map SELECT DISTINCT scope, store into NoSalesPositionId, so that class's fields probably need to be scope and store too, which I should verify. Their ORDER BY clauses also move to scope, store. In the UNION query, the ORDER BY applies to the combined result, and it has to name output columns that both arms share. Using scope in both arms keeps that valid. I will also update the KDoc on snapshot and on the aggregate query so they stop naming quoteViewId and the old split between sales and snapshot column names.

Behaviour apart from naming stays as it is. Day bounds remain inclusive string comparisons on yyyy-MM-dd values. The aggregate still has only a lower bound on day. An empty IN list still matches nothing. hasSalesSource still returns false when no row matches. clearAllSales still leaves snapshots alone, and clearAllSnapshots still removes them by scope. The reportStorePairs union still mixes catalogScope rows for the report store with scope rows for the given stores.

Outside this file, I should check whether an exported Room schema or a migration mentions the old table names. If a shipped database still has no_sales_daily_sales, the entities and database version need a matching migration. That is a separate question from making these queries compile against the current entities. Raw SQL strings elsewhere that use the old names would also need a look.

A test should run against an in-memory Room database. It should insert sales for two scopes and several stores and products, and check these points. read and readProducts include rows on both start and end. The aggregate returns one row per store and product, with the summed quantity and the latest day. reportStorePairs returns the union in scope, store order. clearAllSales removes only that scope's sales, while snapshot lookups by scope and store still return the stored snapshot until clearAllSnapshots runs. Just building the database also confirms that Room accepts every query.